The Compose sources import types under meaningless aliases such as `j_2` for ExoPlayer, so signatures like `MotionItemContent`'s `player: j_2` are hard to read and review. The types should appear under their real names across the affected files, with no change in behaviour.

Right now this file imports `com.google.android.exoplayer2.ExoPlayer as j_2`, and `MotionItemContent` declares its `player` parameter as `j_2`. The alias has no meaning. Anyone reading the function has to jump back to the imports to learn that it takes an ExoPlayer. Sibling files use the same aliasing pattern, for example `MotionGridItemContent`, `CollectionItemContent`, the gallery screen's `v0_2`/`d0_2` state types and the `.X()` modifier call in the toolbar, so I am cleaning them up together rather than fixing one spot.

An alias is only a compile-time name, so using the plain import is purely a rename and callers are unaffected. The one risk is a clash with another `ExoPlayer` symbol imported into the same file, and I see none in this file's imports. Every use of `j_2` in the file has to switch to `ExoPlayer`. In this hunk that is only the parameter type, but I still need to search the rest of the file for leftover references. No new test is needed. A successful compile confirms the change.